NodusEntity still sits on the older placeholder types: NodusBase, NodusData, NodusContext, NodusTarget and NodusSource, along with the old bounds field. Meanwhile the rest of the item code is moving to the shared World, Side, Cursor and Tabs types. Callers and tests that pass a World and a Cursor cannot use this class yet. It should accept those types and keep its current placement behaviour.

Today NodusEntity extends NodusBase and takes a NodusData in its constructor. It seeds its value from data.getValue() and its limit from NodusConstants.limit. Its accept method takes a NodusContext, NodusTarget and NodusSource. It first asks the target whether the cell may be used. It then samples the cell and the cell above, and when either flag mask matches, the cell above reads zero and level is nonzero, it draws. If tile.bounds is set it returns true without changing anything. Otherwise it writes the shared flag mask, sets the range on the context and returns true. Sibling classes such as NodusWidget, PathWalker, Nodus and ChoiceRule are all being moved onto Side, Cursor, World and Tabs. This class is the odd one out, so the new shared tests cannot drive it.

I'll rebase it on NodusItemBase and take a ToolMaterials. The initial value comes from getMaxUses() and the limit from Tabs.tools, which matches how the siblings use Tabs constants. The accept signature becomes Side, Cursor, World. The early-return guard reads World.isRemote in place of bounds, so client-side calls still draw and return true but leave the cell and range alone. The matching and drawing logic stays as it is. I still need to check that World provides sample, draw and update, that Side has setRange, and that Cursor.test takes a Side. A test should pin down three things: the rewrite and range update on the server, the unchanged cell when isRemote is true, and rejection when the cell above is not zero.